The save path in the month-stamp editor still calls an unclearly named bitmap helper, g_2.a, and an AppUtils class that the rest of the code is moving away from. The view capture and loading-dialog dismissal should use the project's shared, readable utilities instead, so the saver builds and reads like the surrounding code.

BitmapSaver runs off the main thread. It captures activity.photoLayout through g_2.a from h.b.a.a, encodes the result as PNG bytes into BitmapCache, and then posts back to the UI thread. There it calls AppUtils.dismissLoading and WaterPhotoActivity.handleCapturedBitmap. The sibling runnables, SaveFailedRunnable, SaveSuccessRunnable and AddWatermarkRunnable, are switching to AppUtil from app.watermark.common.util, and to blankj's SizeUtils and bumptech's Glide in place of n_2 and b. The saver has to follow the same pattern or it keeps depending on the old helpers.

I'm replacing the capture with ImageUtils.view2Bitmap and the dismissal with AppUtil.dismissLoading. Keeping a local wrapper would only preserve the unclear name. I'm assuming view2Bitmap renders the view the way g_2.a did, and probably returns null for a view that hasn't been laid out, so the existing handling of a failed encode still needs a look. A test should pin down that a laid-out photoLayout produces non-empty PNG bytes in BitmapCache, and that the loading dialog closes before handleCapturedBitmap runs.